When the device's layout direction is right-to-left, the safe-area layout puts the left system inset on the wrong side. A left navigation bar or cutout ends up padding the right edge, and content sits under the bar on the left. The inset padding should follow the physical edge in both LTR and RTL.

SafeAreaLayout adds insetLeft to the start padding and insetRight to the end padding, whatever the layout direction. Start and end padding resolve to left and right only in LTR. In RTL, start is the right edge, so a left bar's inset ends up padding the right side. The insets are physical and the padding is relative, and the code mixes the two. I'll read the layout direction with ViewCompat.getLayoutDirection. When it is RTL, start takes insetRight and end takes insetLeft. The applyStartInset and applyEndInset switches and the base paddingStart and paddingEnd stay as they are. I could instead compute left and right padding and call setPadding, but the class already works in start and end terms. Swapping the inset sources is the smallest change.

The existing test already has insets with a left bar. I'll extend it. Robolectric ignores RTL unless the app supports it, so the test has to set FLAG_SUPPORTS_RTL on the ApplicationInfo. Then it builds a new SafeAreaLayout set to LAYOUT_DIRECTION_RTL, dispatches the same insets, and asserts 10 on the left and 0 on the right.